The Facebook helper, like other Android utility classes, carries compiler and lint noise. There is an unused local that casts the context to AppActivity, and there are redundant casts on builder results. We want these cleaned up so real warnings stand out, with sharing and login behaving exactly as now.

In the Facebook class, the init path casts Cocos2dxActivity.getContext() to AppActivity and stores it in a local named activity. Nothing in that block reads the local. The code goes straight on to create the CallbackManager, register the login callback and add the activity-result listener. In the photo and link share methods, each builder's build() result is cast to SharePhotoContent or ShareLinkContent. The build() method probably already returns those exact types, so the casts are redundant and only produce warnings.

I'll delete the unused local rather than find a use for it. The cast is its only effect, and if it has to fail it should fail where the activity is actually needed. I'll drop the two casts and let the declared types carry over. This is part of a wider warning cleanup across the utility classes. Behaviour stays the same, so the check is that the project compiles, and that photo and link sharing still reach shareContent with the same content and callbackName.